When playback starts in the main window, the clock should tick forward within the session's day. Today nothing checks that a tick after pressing play moves the time past its starting point while staying before the session's end. We want a test that pins this down so a regression cannot slip through.

The TimerController takes its clocks from the Session's start, current and end times, and setModeOne starts playback. Nothing in MainWindowTest checks what a tick then does to the date. A tick could leave the time where it is, or it could jump past the end of the day, and no test would catch either. Pinning it down in a test is the cheapest guard. I build a Session and a controller with empty maps and note getDate() just after setClocks.

The timer fires asynchronously, so I poll. I sleep 10 ms at a time for at most 100 rounds and stop as soon as the date differs from the played value. I do not assume one fixed delay. After that I stop the clock with clearMode through SwingUtilities.invokeAndWait. That runs it on the event thread, where the timer's ticks probably run too, so no tick can land between stopping and reading the date. The assertion is that the time is strictly greater than the played time and strictly less than session.getEnd(). The date string is the failure message, so a wrong value is easy to read.